The Facebook login test and the StartApp scripted run each carry their own copy of a loop that waits for the next screen after Facebook's Graph request. The copies use different timings and can drift apart. One shared wait with a single documented limit is wanted.

Right now LoginActivityTest's Facebook test loops up to 200 times. On each pass it sleeps 25 ms and idles the main looper through waitFor(0), and it stops once shadowOf(login).peekNextStartedActivity() is non-null. StartApp does the same check with 100 passes of 50 ms, calling AppTest.waitFor(0). Both run to about 5 s in total but tick at different rates. The reason for the loop is the same in both places: the SDK runs the /me request on its own thread and then answers on the main one. Idling the looper alone is not enough, and a fixed idleFor would not reliably catch the background thread.

I'll move the loop into AppTest as a static waitForNextScreen(Activity), next to waitFor. It uses 100 passes of 50 ms and a Javadoc that gives the 5 s bound and the Graph /me reason. Both callers then make one call, and the test file no longer needs its shadowOf import. If nothing starts within the limit, the loop returns quietly, so the test's assertSignedIn still has to be what fails. The existing Facebook login test already pins this down by checking the new account is printed.